The games sign-in code still goes through our own client.ServiceClient wrapper, while the rest of the stack expects the Play services client base. GamesConnectClient, ApiClient and the remote calls should all rest on that common base so sign-in calls work with standard client plumbing.

Right now SignInServiceCall.accept casts its first argument to GamesConnectClient and holds it as a ServiceClient. It then calls getService() on it and casts the result to GamesConnectServiceProxy before building the sign-in parcel. GamesConnectClient extends ServiceClient, and ApiClient stores a ServiceClient. So the whole sign-in path is tied to that wrapper rather than to BaseGmsClient from the GMS common internals. I am moving GamesConnectClient to extend BaseGmsClient and retyping ApiClient's field and constructor. After that, every RemoteCall that names ServiceClient has to follow, which covers this call and CurrentPlayerCall.

In this file the change is small. The import swaps to BaseGmsClient and the local variable becomes BaseGmsClient. The cast to GamesConnectClient and the getService() call stay as they are. This assumes BaseGmsClient exposes a getService() that still returns the binder proxy, and I should confirm that. Other users of ServiceClient probably exist and still need a look. A test should drive accept with a GamesConnectClient and check that the request reaches the proxy and that the callback completes the TaskCompletionSource.